In DependencyDefinitions, case 10 saves a saveable-state holder's registries using opaque types whose meaning is unclear (W0.b_2, W0.d_2, E_2, W0.f_2), and its fields are read by single letters. Nobody can tell what the code does or check it against Compose. It should use Compose's real public types and names, save exactly the same state as now, and keep compiling alongside neighbouring files that are moving to named types.

Case 10 casts its first argument to W0.b_2 and its second to W0.d_2. It reads .a as the restored map and .b as an E_2 holder map, then takes that map's b, c and a arrays as keys, values and metadata. It walks the metadata group by group. For each occupied slot it casts the value to W0.f_2 and calls b(), and when the result is empty it drops the key. That walk is the structure of a MutableScatterMap. The value call matches the other dispatcher, which now casts to SaveableStateRegistry and calls performSave(). The receiver there is SaverScope, so this case should use the same types. That makes W0.f_2 SaveableStateRegistry, E_2 MutableScatterMap, and b_2 SaverScope.

W0.d_2 is Compose's private holder, so I cannot name it. I will type the second argument as a Pair of the saved MutableMap and the MutableScatterMap of registries. That means whatever builds this argument must supply such a Pair. Those callers still need a look, because a plain cast would fail at runtime if they still pass the old holder. The group walk, the slot index arithmetic, lastGroup = metadata.size - 2, and the rule that empty maps remove their key all stay as they are. A test should save a holder with one registry that saves data and one that saves nothing. It should then check that the first key's map ends up in the restored map and the second key is absent.